When the SSL error details dialog has no target fragment, the user's choice never reaches the hosting activity. The code does not build against the current listener contract. Trusting or cancelling from that dialog should notify an activity that implements SslErrorFragment2.SslErrorListener, as the sibling dialog already tries to do.

When there is no target fragment, SslErrorFragment falls back to the activity. It finds the activity through an unclear helper, l(), and calls onCertificateAccepted and onCertificateCancelled on SslErrorFragment2.SslErrorListener. Those names probably no longer match the methods the interface declares, so this branch does not compile. SslErrorFragment2 has the same l() lookup. I will use getActivity() in both places, which is the standard host lookup, and call the interface's onTrust and onCancel. I will not add adapter methods, because a second pair of names would keep the mismatch alive. The target-fragment path stays as it is, and it still maps any non-zero result to RESULT_CANCELED.

Some edge cases stay the same. A result other than 0 or 1 calls neither method. errorTypes is only filled in onCreateDialog, so before that it is the empty set. A test should host the fragment in an activity that implements the listener, with no target fragment set. It should check that result 0 calls onTrust with errorTypes, result 1 calls onCancel, and any other value calls nothing. Related call sites in the same build probably need to move to public accessors as well, and I still need to check them.